The HUD coin counter and a few helpers go by different names depending on which screen you read. The same counter is "coinView" everywhere. Turning its input on or off is setActive in one screen and setInputEnabled in another. The preference-key lookup on SaveData is getKey in some places and prefKey in others. The scaled-centering helper's name does not say what it does. This makes the code hard to follow and easy to misuse. I want one clear, consistent vocabulary for these across the project, with the extra-words, level-complete and game screens behaving exactly as they do now.

Today the extra-words complete dialog reaches the HUD coin display as game.coinView or hud.coinView. On claim it disables the button and records the board's x and y. It converts the board's corner into root coordinates, reparents the board into root, and calls animateTo with 20 and the pointer's origin expressed in the board's own coordinates. When the flight ends, a delayed runnable fades the board out and runs finishAction. finishAction puts the board back at savedX and savedY, restores alpha to 1, re-adds it to the hud and calls setActive(false). When the dialog closes after a claim, it calls setActive(true) and setScore with DeviceInfo.getCoins().

None of that is broken. The names are the problem. Other screens toggle the same board with setInputEnabled. GameScreen builds preference keys with SaveData.prefKey while this dialog uses SaveData.getKey. ExtraWordsIncompleteScreen reads the count through a bare getCount. DeltaScaler.placeScaled hides the fact that it applies a scaled offset. Anyone reading two screens side by side has to confirm that these are the same operations under different names.

I will settle on one vocabulary and apply it everywhere. The field becomes coinCounter. The input toggle becomes setClickable, and it replaces both setActive and setInputEnabled. The total setter becomes setCoins. The fly-and-add call becomes animateAdd. The key helper becomes keyFor, the count getter becomes getExtraWordCount, and the scaler becomes applyScaledDelta. I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is the state I am trying to end. Renaming at the declarations and every call site is cleaner. Each call keeps its arguments, so the dialog's flow stays the same. That includes the 20 passed to the animation, the saved position and the alpha reset.

Comments also need care. The comment explaining that the target is in the board's coordinates "since animateTo is called on the board" must name the new method, and LevelCompleteScreen's note about returning the board to hudBar must use the new field name. Preference keys are the part I need to check most closely. The string literals passed in, such as "KEY_EXTRA_WORD_COUNT", stay unchanged, but I still need to confirm that keyFor builds the exact key that getKey and prefKey built. If it differs, saved counts, combos and rewards would silently read as 0.

This rename spans more than this dialog. In GameScreen the level state field and the found-words list get clearer names, and so do the combo panel's label and refresh call and the tutorial dialog's methods. LevelCompleteScreen moves to the new particle pool name and switches to the main font key. Every other reader of coinView, setActive, setScore, getKey or placeScaled needs a project-wide search, and the build should leave no stragglers.

A test should pin down the claim flow end to end. After the claim, the counter sits in root at the converted position. After finishAction it is back in the hud at the saved coordinates with alpha 1. Closing after a claim sets the counter's coins to DeviceInfo.getCoins(). A second test should confirm that a value written under the old key scheme is read back through keyFor, so the stored extra-word count, combo count and combo reward survive the rename.